Lunar-date records with repeat cycle 2 show up when querying a day in a month before the record's start month of the same year. The lunar branch of this query should match the solar branch and only return such records once they have started.

In the `ecalendarTableData` query, the `isNormal=1` branch limits `cycle=2` records with "syear<? or (syear=? and smonth<=?)". So a record from an earlier year always qualifies, and one from the current year qualifies only if its start month is not later than the queried month. The `isNormal=0` branch uses "syear<=?" for its first clause. That makes the same-year clause pointless, because any record starting in the queried year passes whatever its start month is. As a result, a lunar record probably appears in months before it was created.

The fix is to change that comparison to a strict "syear<?". That keeps the existing placeholder count and argument order, so the `new String[]` argument array stays as it is. I am not rewriting the two branches into a shared helper, because the minimal fix carries less risk. A test should cover a lunar cycle-2 record starting later in the queried year: it is excluded before its start month and included from that month onward. A record from a prior year should always be included.